The onboarding bottom-sheet info type gives access to the body and title, but not to the "secondary" text that the response can carry. Callers need that secondary text, and a title read that simply yields null when the field is missing, without changing existing implementations.

Today `TextAppOnboardingOnboardingBottomsheetInfo` declares only the abstract `getBody` and `getTitle`, on top of being `Parcelable` and, via the same file's imports, probably a `ResponseReader`. Nothing exposes the "secondary" field. Adding another abstract getter would force every implementation to change. Instead I add default methods that read the field from the response tree with `TreeFieldReads.string(this, key)`, which returns null when the field is absent. Sibling schema interfaces such as `DisclaimerTextToken` and `ProductDetailsSellerBadgeContent` get the same treatment. I give the title reader a distinct name so it does not clash with the existing `getTitle`.

The key is the field name's key. The constants look like the string hashes of "secondary" and "title", and the only real risk is a typo in them. I still need to check that `TreeFieldReads.string` accepts this interface as its reader. A test should pin down that each method returns the field's value when present, returns null when absent, and that each key matches its field name.